The pincode validation callback for the member questionnaire is hard to read. Its third constructor argument is stored in a field called mobileField, but it is really the id of the form question whose result gets reported back. Toast durations and the intent flags used when sending the user back to the login screen are bare integers. Local names like z and str say nothing. I want this callback readable and consistent with the sibling pincode and mobile validation callbacks, which get the same cleanup. There should be no change in behaviour.

Today PincodeValidateCallback keeps the activity, the PincodeValidateReq, and a string field named mobileField. On a successful response with a non-null pincode, that string is passed as the first argument to ValidateField.Companion.sendOtpResponseMsg along with true, the pincode, and the activity's formViewModel. That call site shows the value identifies the question being answered, not a mobile number. The class comment already says "form field named by mobileField". On failure, a boolean z picks between a "Time Out" and a "Please Retry" toast, both with duration 1. On the session-expiry path, the login intent gets flags 67108864, 268435456 and 32768.

The fix is renaming, so I rename the field and constructor parameter to questionId, and the constructor's request parameter to request. I drop the temporary str and pass this.questionId straight to sendOtpResponseMsg. I rename z to isTimeout and point the class comment at questionId. I considered keeping the field name and only adding a comment. I prefer the rename because PincodeValidationCallback and MobileValidationCallback are moving to questionId as well, and their old names (mobile, otpType) were just as misleading. Using one name across all three makes the shared contract with sendOtpResponseMsg obvious.

The constants have to map exactly. Toast.LENGTH_LONG is 1. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 32768 is FLAG_ACTIVITY_CLEAR_TASK. I keep the three addFlags calls in their current order, so the combined flag set is unchanged. Because mobileField is a public final field, any outside code reading mobileField breaks at compile time. I still need to search the project for such reads and update them, and check that the constructor callers still pass the question id in the third position.

A test should show that no behaviour changes. On a 200 response with a pincode, sendOtpResponseMsg should receive the id passed to the constructor, true, and the request's pincode. A SocketTimeoutException should still show "Time Out" and any other throwable "Please Retry", both long toasts. On session expiry, the login intent should carry exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK.